When I submit a return's logistics number and courier on the freight logistics screen, the screen stays open until the server confirms it saved the data. If the upload fails or is slow, I'm stuck there and the previous screen never gets the entered details. The screen should close at once and pass the details back whatever the server answers.

Right now the submit handler builds the result intent with logisticsCompanyNo, logisticsNo and companyName and calls setResult with REQUEST_COMPSSNIES. It then calls addRetundOrderLogistics. The comment says the screen only closes once the server has saved the data (request 33), so finish() probably lives in that request's success callback. A failed or hanging request therefore leaves the user on this screen, and the caller waits for data it should already have. I will call finish() right after setResult and before posting the upload, and update the comment. That ties closing to the user's action instead of the network. I prefer this to closing in both the success and the error callbacks, which would still wait on a slow request.

The upload still runs after finish(). So I need to check the handler for request 33 and the error path. A finish() left there is probably harmless but redundant, and should go. Toasts, dialogs or view updates in those callbacks must not assume the activity is still alive. A test should check that the caller receives REQUEST_COMPSSNIES with the three extras, even when the request fails.